The model adapters in com.elvonix.bip_app.model, including the geofence transition adapter, refer to DBFlow types by short names such as h_2, c_2, d_2, g_2, a.i, a.j and FlowManager.f. These do not match the types DBFlow publishes, so the classes cannot be read against the library's documentation and probably will not build against a normal DBFlow dependency. The adapters should extend and take the library's documented adapter, database, statement, wrapper and cursor types, and look up the referenced table name through its documented call. The schema and binding behaviour must stay exactly as they are.

Today GeofenceTransitionAdapter extends com.raizlabs.android.dbflow.structure.h_2 and takes two constructor arguments typed config.d_2 and config.c_2. It passes only the second one to super. Its binding overrides a, b and d take structure.a.g_2. The cursor-loading override takes structure.a.j, and the existence check takes structure.a.i. The CREATE TABLE string gets the foreign-key target from FlowManager.f(MLocationLabel.class). I cannot tell what these names mean from the code. Judging by how each one is used, I read them as DBFlow's ModelAdapter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper and FlowManager.getTableName. The other adapters in the package, LocationTimeSpanAdapter, CurrentUserStatusV2Adapter and the deprecated LocationClusterCenterAdapter, have the same problem and need the same fix.

I am only retyping signatures and the table-name call here, not otherwise rewriting bodies. The superclass becomes ModelAdapter<MGeofenceTransition>. The statement parameters become DatabaseStatement, the cursor becomes FlowCursor and the wrapper becomes DatabaseWrapper, each with an import. The table name comes from FlowManager.getTableName. Bringing the adapters up to a regenerated layout with readable override names would be more work, and it would put the binding indexes at risk: the comments describe id at position 1 and an offset that moves the other columns along. Changing types alone leaves the column order, the foreign key clause with ON UPDATE NO ACTION ON DELETE NO ACTION, and the booleanConverter handling of the nullable processed column untouched.

The constructor needs care. The first argument currently has type d_2 and the second c_2, and the second goes to super. A ModelAdapter is built from a DatabaseDefinition, so the second parameter must be DatabaseDefinition and the first DatabaseHolder. The parameter names, paramDatabaseConfig and paramDatabaseHolder, then no longer describe their types. I keep the names for now so the body stays unchanged, and super still receives the second argument. The other adapters already take a single holder argument, which becomes DatabaseDefinition. Whatever code constructs GeofenceTransitionAdapter probably passes a holder and a definition in that order, and I should confirm that argument order matches the new types.

The bodies still call short method names on the binder and cursor, such as paramStatementBinder.a(i, id) and paramCursorReader.d("id"). The overrides themselves are also still named a, b, d and s. With the parameter types now coming from the library, these calls and overrides have to exist on DatabaseStatement, FlowCursor and ModelAdapter with those exact signatures, or the @Override annotations will fail. That needs a look as soon as I build. I am not renaming them here, because that would be a separate and broader change.

The change also reaches beyond the four adapters. The deprecated package gets the same imports. Any holder or database class that registers these adapters, and anything else in the project that still imports the short DBFlow names, probably has to move over at the same time, or the build breaks at the seams. Those other files need checking.

For tests, the first check is that the project compiles against the declared DBFlow version. Beyond that, a test should assert that the CREATE TABLE string for GeofenceTransition still lists id, transmitted, timestamp, transitionType, debugInfo, processed and place_id in that order, with the foreign key pointing at whatever table name is registered for MLocationLabel. A round trip should also save an MGeofenceTransition with processed set to true, false and null, load it back through the cursor path, and check that each value, the transmitted flag and the place id come through unchanged. That pins the binding indexes in place.